Our hand-written function-reference classes extend kotlin.jvm.internal.FunctionReferenceImpl directly, a Kotlin runtime internal that carries no information about what the reference returns. I want these classes, AuthServiceRef among them, to sit on a shared project-owned base that records the return type. That keeps us off a runtime internal and gives the references a common, typed parent.

Right now AuthServiceRef extends FunctionReferenceImpl and implements Function1<AuthorizeAction, Completable>. Its constructor passes arity 1, the receiving AuthFlow, the owner class, the name "auth", and the JVM signature string to the superclass. The same direct dependency on FunctionReferenceImpl shows up across many sibling classes: AuthorizeActionRef, the local save functions in AuthorizationRepository, PostMapper, the content and price factories, ErrorLogger and others. None of them carries the return type in its superclass.

I'm introducing app.util.TypedFunctionReference<R> and switching each class to it, with R matching the Function1 result type, here Completable. One shared base beats editing each class separately because it gives a single place to adapt if the Kotlin internal changes. The constructor calls must still compile unchanged, so TypedFunctionReference probably needs the same six-argument constructor and a no-arg or INSTANCE-style path for the singletons. Tests should check that invoke still delegates to AuthFlow.auth and that name and signature metadata are preserved.